Two problems in the directly plugin's screens need fixing. When a user comes back from a booking page, the class list reloads and the server sends fresh times for the class offer countdown. The countdown should start again from those times, but today it does not reliably do so. Also, when the location-permission prompt is open and its activity is re-created (for example on rotation), the prompt should come back and still work, instead of failing. Both problems show wrong or missing information to the user, so each fix needs a test that holds it in place.

In CalendarListFragment, the request for the shop class list replaces the data on success, but it does not touch the countdown timers that the class adapter started for the previous list. Those old timers keep running while the new data comes in. The countdown on screen then probably shows the old, still-ticking value instead of the total the server just sent. The reload is triggered by the "updateClassList" EventBus message. The simplest fix is to call classAdapter?.stopTimers() at the start of onSuccess. Rebuilding the adapter would also clear the timers, but it is more work than needed and would lose the scroll position. The safe call also covers a reload that arrives before the adapter exists.

The location prompt, LocationDialogFragment, takes a required Activity in its constructor. When the system re-creates a fragment, it uses a no-argument constructor, so re-creation fails. An Activity cannot go into the fragment's arguments, so keeping the constructor and passing the activity that way is not an option. Instead I make the parameter default to null and, in onActivityCreated, fill in currentActivity from the host activity when it is missing. The host is attached by then, which is also why ProcessResultUtil is created there. The class comment should say this.

Alongside these, BaiduMapImpl has two gaps. Its city-code mapping calls substring(0, 4) on codes that do not end in "0000", so a short code such as 0 (a point in no area) makes it throw. Such codes should now be kept as they are. Its onDestroy also never stops the location client. On a null fix the client keeps reporting, so a destroyed map could still receive location updates. onDestroy should unregister the listener and stop the client.

The countdown test hosts CalendarTabFragment with an offer of totalSeconds 100. It reads the visible preferential_countdown_text and checks that it starts at 99 or more. It then checks that after 30 seconds of looper time the value is 71 or less. Finally it posts "updateClassList" with 2, idles, and expects 98 or more again. The dialog test shows the prompt under the tag "location" in a FragmentActivity and recreates the controller. It then finds the prompt by that tag and asserts that its dialog is showing.